The JSON conversion actions have accumulated clutter that makes them harder to read and maintain. There are string messages built with explicit StringBuilder chains, reflective method lookups that wrap a single parameter type in an explicit array, and casts that restate a type the expression already has. We want this code tidied into plain, idiomatic Java with exactly the same behaviour. The exception message text and the serialized date format must not change.

In ActJSON2RecordList, the DateTime parse failure builds its message with a StringBuilder chain of appends. Both places that look up the list's "append" method pass the parameter types as an explicit single-element Class array. The sub-record branch casts fieldType to Class<?> before calling getConstructor. The array branch of the entry point casts l to Object just to call getClass(). None of these constructs does anything the simpler form wouldn't. String concatenation yields the same "Could not parse '...' into a DateTime" text. getMethod is varargs, so passing Object.class alone is equivalent. getClass() on l returns the runtime class regardless of the static type, so the Object cast changes nothing. The Class<?> cast is probably redundant given how fieldType is used, but I'll confirm its declared type compiles cleanly without it.

I'm keeping the reflection itself rather than replacing it with a direct call on OSList. The concrete list classes expose append(Object) at runtime, and changing the dispatch strategy is outside a cleanup. The same mechanical tidy-up applies next door. The "/Date(...)/" string in the serializer becomes a concatenation. Precedence keeps the division inside, because / binds tighter than +, so the output stays the same. The ObjectNode cast in the listify action goes. The clone override in the structure class returns super.clone() directly.

There's no new behaviour to test. The existing tests should still pin down a few things. The exact parse-error message must stay the same. Array input must still be copied element by element onto the caller's list. Dates written in format 2 must still round-trip through the parser.